The Wi-Fi network screen for a camera starts a scan when it opens, but the list only ever shows whatever scan results the phone already had. Networks the new scan finds never appear unless the user reopens the screen. When the scan finishes, the list should refresh with its results so users can pick nearby networks reliably.

Right now NetSetActivity calls openWifi(), then wifiMgr.startScan(), and immediately reads wifiMgr.getScanResults() to build the adapter. The comment already admits the scan is asynchronous, so that read returns stale system results. Nothing ever reads the results again, which is why the list lags. I could poll or delay, but the system announces scan completion with SCAN_RESULTS_AVAILABLE_ACTION. So I'll register a BroadcastReceiver for that action just before startScan() and, on receipt, re-read getScanResults(). If the result is non-null, I build a fresh NetAdapter with connectedSSID and set it on netList. I keep the initial read so the list isn't empty while scanning.

The receiver must be unregistered in onDestroy, before super.onDestroy(), to avoid leaking the activity. A null result on receipt leaves the current list as it is. A test should open the screen with one cached network and assert a count of 1. It then changes the scan results, sends the broadcast, and asserts the list grows to 2 and that picking the new row still works.